An image-based radio button can take its value from an `app:intValue` layout attribute. It looks that attribute up by name at runtime, which is fragile and hard to follow. The value should always be the button's position within its RadioGroup, so there is one predictable rule.

Right now `ImageRadioButton` resolves an attribute id with `getIdentifier("intValue", "attr", packageName)` in its `init` block. If both that id and the attrs exist, it reads the value with `obtainStyledAttributes` and stores it in `intValue`. `getIntValue` returns that stored value first. Only if it is `NO_VALUE` does it fall back to counting its index among the parent `RadioGroup`'s children. The name-based lookup quietly does nothing if the attribute isn't declared. It also means two different sources of truth for a choice's value. I'll drop the field, the `init` block and the early return, and update the class comment so it says the value is the group order.

`getIntValue` still returns `NO_VALUE` when the parent isn't a `RadioGroup`, and the index loop itself doesn't change. I still need to check layouts for any `app:intValue` usage. Those values would now be silently ignored and replaced by position, which could shift stored settings. The attribute declaration may become unused and need removing. A test should check that each button returns its position in the group, and that a detached button returns `NO_VALUE`.